The app registers crash reporting through our in-house kit registry and reporting kit. We want crash reports to go through Crashlytics via Fabric instead, so crashes land in the dashboard the team actually watches. Crash reporting still has to start first in application startup.

At the top of GalteRioApplication.onCreate, right after super.onCreate(), the code calls KitRegistry.register(this, new ReportingKit()). A comment notes that this runs before ContextInstaller.install, StartupInitializer.initialize and the push setup. The goal is to move crash reporting to Crashlytics, so I'm replacing that registration with Fabric.with(this, new Crashlytics()) at the same spot. That keeps the ordering, so crashes thrown during the later startup steps are still captured. I'll also drop the lib.report.kit.ReportingKit and lib.sdk.kit.core.KitRegistry imports from this class. I'm not keeping the registry and just registering a different kit through it, because what we want is Fabric's own initialization.

Other parts of the project probably need changes too. The Fabric and Crashlytics Gradle dependencies and plugin have to be added, along with the Fabric API key in the manifest. Any other callers of KitRegistry or ReportingKit need a check. A test should confirm that Fabric is initialized before StartupInitializer runs, and that a forced crash shows up in Crashlytics.